The waybill details view model still calls the old networking and logging helpers. It uses JsonUtil.serialize for request bodies, HttpRequests.postMessageWithAccessToken for the route and trace calls, and LogUtils.b for its debug output. The shared net and log utilities have moved to a newer API, so this screen needs to use it: JsonUtils for serialization, HttpRequests.postMessageWithHeaders for posting, and LogUtils.d for logging. The aim is for this screen to compile and keep working against the updated utilities, with the same trace and GIS route behaviour as today.

The view model makes two backend calls. The trace query posts a request to "getTractRecord" whose billCodes list holds the current bill code. On success it converts the untyped result back to JSON and parses it with Gson into a list of BWaybillTraceInfo, fills traceRecordsLiveData and the adapter, marks loading as SUCCESS, and then calls queryGisTrail. On error it sets FAIL, passes the message on, and still calls queryGisTrail. The GIS query posts a map with billCode to "getBillRoute" through a TypedResultObserver bound to BillGisTrailResp and builds the route list from the result. Both calls serialize with JsonUtil.serialize, send with HttpRequests.postMessageWithAccessToken, and log with LogUtils.b.

The shared helpers have moved. The import now has to be com.brivitro.net.util.JsonUtils, serialization goes through toJson, the request method is postMessageWithHeaders, and debug logging is LogUtils.d. The other changed files probably rename or remove the old helpers, so this file has to follow or it will not compile. I am keeping the argument shape as it is: the endpoint name, the JSON string, and a trailing null. That means postMessageWithHeaders needs to take the same three parameters and return something the existing TypedResultObserver subscriptions can still attach to. I still need to confirm its signature, and confirm that it attaches whatever auth the old access-token variant added. If it does not, both endpoints would start failing and the screen would quietly show empty results.

I am doing this as a straight rename rather than switching the round-trip in getWaybillTraceInfo to Gson directly, even though Gson is already imported. Changing how the trace list is parsed would mix a behaviour change into what should only be a move to the new API. JsonUtils.toJson should produce output Gson can read back as List<BWaybillTraceInfo>. If it is configured differently from the old serialize, for example in field naming or null handling, the trace list could come back wrong, so that needs checking. I am leaving the println in the GIS error path alone, along with the comment noting that billCode is force-unwrapped because validateOrderBill already rejects null.

The edge cases stay as they are. An empty trace list clears the adapter. A BillGisTrailResp-typed result builds the route list, and a GIS error sets gisInfoListLiveData to an empty list. queryGisTrail still runs on both the success and error paths of the trace query, so the GIS request still goes out once per trace query. Only the log level changes, from b to d. If LogUtils.d is filtered differently in release builds, that is acceptable for these messages.

A test should mock HttpRequests.postMessageWithHeaders and check three things. First, "getTractRecord" receives JSON containing the billCodes list. Second, a successful response fills traceRecordsLiveData, sets loadStatus to SUCCESS, and then fires "getBillRoute" with the billCode. Third, an error sets FAIL, passes the message into message, and still triggers the GIS call. It should also round-trip a sample trace list through JsonUtils.toJson and Gson to confirm the items survive intact.